The gradient paint classes wrap every array clone in a redundant explicit cast, such as casting a cloned float array back to float[], and in one spot unbox through a Float cast. This adds noise and compiler warnings. The copy code should read cleanly and behave exactly as it does now.

In the copy logic of MultiStopGradientPaint, each array from colorStops (getColors, getOffsets) and from alphaStops (getSecond, getFirst) is cloned and then cast to its own type before it goes into the new ColorStops or FloatPairBuffer. Since Java 5, clone() on an array returns the array's own type, so casts like (float[]) or (ArgbColor[]) do nothing but trigger redundant-cast warnings. I'm dropping the casts and leaving the cloning itself alone, because the defensive copies are the point. The order stays the same: fill the arrays through the Unlocked setters first, then copy locked.

AxialGradientPaint gets the same cleanup in its copy method, in the stops setter and in getStops. Its positions loop also casts getItem(i) to Float, which I'm removing as well. That is only valid if getItem already returns a type that converts to float, so I'll check its signature before relying on it. No behaviour should change. The existing copy tests are the check: a copy's arrays must not share references with the source, and they must hold equal contents.